AddReviewActivity still calls the older names for posting a result back to the caller and for getting its request handler. The base classes and BaseApplication now use one set of names, so this screen should follow them and keep returning the reviewed order under code 215.

AddReviewActivity does two things through shared infrastructure. When the review succeeds, it packs the order as JSON into an Intent and posts it under code 215 through BaseApplication's sendActivityResult before it finishes. In submitReview it passes getHandler() to TaskHelper.startTask. Other screens are moving to one vocabulary. CitySelectActivity, RefundActivity and AddressClickListener now post results with sendMessage, and network calls now take getRequestHandler(). sendActivityResult and getHandler are probably going away, so this screen should move with them. I am only renaming, not changing behaviour.

So I switch the result call to sendMessage(215, intent) and keep it before finish(), so the caller still receives the item. I also pass getRequestHandler() to startTask. The progress dialog still shows only when startTask returns true. I should check for any other caller of the old names across the project. A test should confirm that a successful review still delivers the "order" extra under 215, and that submitting still routes the response to this activity's handler.